Three helpers in Utils misbehave. The age calculation is off by one around birthdays after February when exactly one of the birth year and the current year is a leap year. The float random helper can return values above max. The FCM send address is fixed, so sendNotification cannot be tested against a local server. Ages and ranges should be exact, and the notification endpoint should be settable through the "fcm.url" system property.

The age code takes the year difference and decrements it when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day indices shift by one after February in leap years, so the two calendars disagree there. Someone born on 1 March of a leap year has day 61, while 1 March of a common year is day 60. On their birthday the code still subtracts a year. I compare MONTH first and then DAY_OF_MONTH, which does not depend on leap years. A 29 February birthday in a common year now counts as passed only from 1 March, because 28 is below 29 within February. The float random(min, max) uses ((max - min) + 1), which is an integer-style range formula. Since Math.random() lies in [0, 1), dropping the +1 gives [min, max).

For sendNotification, I read SERVER_URL from the "fcm.url" system property and fall back to the existing FCM address. Production behaviour does not change, and a test can point the call at a local server and clear the property afterwards. Tests should check the age on the birthday and the day before it when only one of the birth year and the current year is a leap year. They should also check that float random stays within [min, max), that the server receives the token and data, and that the logged response is read back. A refused path should throw IOException.